The push handler in MyFirebaseMessagingService crashes when a Firebase message arrives with no notification payload, such as a data-only push. The app assumes every message carries a notification body. Such messages should be ignored quietly and should post no notification. Messages that do carry a body should still appear as a notification titled with the app name. The existing test should also cover the data-only case.

Right now `p(RemoteMessage)` logs the sender, then calls `remoteMessage.O().a()` to log the body and again to pass it to `sendNotification`. `O()` seems to be the notification part of the message, and it is probably null when the message has no notification keys. The existing comment says as much: a message without a notification payload fails at that point. So a data-only push throws inside the handler. The simplest fix is to wrap the log and the `sendNotification` call in a check that `O()` is non-null, so that data-only messages fall through and do nothing. I'm not adding a fallback that builds a notification from data keys, because nothing asks for one.

The test in `pushMessageIsNotified` needs to pin down both paths on the same service instance. First I send a bundle that has only `from` and assert that `getNotification(0)` on the shadow NotificationManager is null, which proves nothing was posted and nothing threw. Then I add `gcm.notification.body` to the bundle, send it again, and check that the title is `all_app_name` and the text is "Merry Christmas". That needs an `assertNull` import.